The production-record tab on a personal profile still uses older library calls that the personal-production pages are moving away from. These are the pull-to-refresh style setup, the action-sheet dialog for a session's menu, and the project's own string-emptiness helper. The sibling short-video and gallery tabs are being moved to the replacement refresh-view scroll setup in the same effort, so this tab should follow. The menu should keep the same items for the owner and for other users, and the title should still fall back to the hint when it is empty. Behaviour should stay the same.

Right now the fragment sets up its refresh view by calling setRefreshStyle(RefreshStyle.DEFAULT) right after it attaches the refresh and load-more listeners. The short-video and gallery fragments are switching that exact call to setScrollCallback(RefreshStyle.INSTANCE). I want the three personal-production tabs to configure the refresh view the same way, so I'll make the same swap here. RefreshStyle.INSTANCE looks like a singleton callback and not an enum value, and setScrollCallback is probably its replacement entry point. I still need to check what it does on the refresh view to confirm that scrolling and refresh feel the same. The listener wiring and the blacklist check for other users' profiles stay as they are.

The long-press menu calls DialogHelper.showActionSheet in both branches. The owner gets the string-array resource, and everyone else gets a single-item array. I'll point both at DialogHelper.showListDialog. The arguments and the listener stay the same, so the item indices the listener switches on shouldn't shift. I still need to check that showListDialog reports the clicked position the same way showActionSheet did. If it doesn't, the owner's actions would be mapped to the wrong items.

For the title fallback I'll use android.text.TextUtils.isEmpty in place of StringUtils.isEmpty and drop the StringUtils import, because this is its only use in the file. The two should agree on null and on empty strings. I'm not sure whether StringUtils treats whitespace-only titles as empty, so that edge case needs checking. A test should cover three things: a null or empty title falls back to getHint, the owner's menu shows the array items, and other users get the single option while the blacklist check still runs.